Tangram pieces that sit away from the top-left of the screen show up empty or cut off. The flip piece, the triangle and the parallelogram bake their texture into a small bitmap sized to the piece, but the shape is drawn at its screen position, so most of it falls outside that bitmap. Separately, a highlighted (semi-transparent) piece loses its transparency on the outline, which is always drawn fully opaque. Every piece should render whole wherever it is placed, and the outline should follow the piece's highlight.

In FlipShape.buildBitmaps, frontBitmap and backBitmap are sized from the piece's extent, vertices[1].x minus vertices[0].x for the width. But frontPath and backPath are built from vertices and flippedVertices in their absolute coordinates, and frontCanvas and backCanvas have no offset. The existing comment admits the vertex coordinates are used directly as pixel positions. So a piece whose vertex 0 is not at the origin gets painted partly or entirely off the bitmap. The bitmap is probably then drawn with its corner at (left, top), which gives the missing or clipped piece. In the outline pass, paint.setColor(Color.BLACK) also resets the alpha to opaque, which undoes any highlight alpha the paint carried.

For the bitmaps I translate each canvas by (-left, -top) right after I create it. That way vertex 0 lands at the bitmap's corner and the path-building code stays as it is, inset included. This is simpler than subtracting left and top from every moveTo and lineTo in both paths. It is also better than making the bitmaps big enough to hold absolute coordinates, which would waste memory. I assume left and top equal vertex 0 here, as they do in ParallelogramPiece. I still need to check that flippedVertices share the same bounding box. For the stroke I use Color.argb(paint.getAlpha(), 0, 0, 0), so it stays black but keeps the paint's alpha.

TrianglePiece and ParallelogramPiece have the same two faults and get the same fixes. The parallelogram also has a skew problem: its bitmap width and centre have to account for vertex 2. A test should draw each piece type away from the origin, including a skewed parallelogram, and check that points inside each piece are fully opaque.